The shared Compose helper constants are hard to read and easy to misuse. The same alignment is published under several names, for example as `rowAlignment`, `alignment` and `centerVertically`, and node setters also have duplicate aliases. A reader of the content wrapper cannot tell which `Alignment` a layout actually gets without looking it up. Each alignment should be exposed once, under a name that says which Compose alignment it is, and callers should use those names. Other vaguely named helpers this screen relies on should follow the same rule. Rendering must not change.

At present the content wrapper reads `ComposeLocals.rowAlignment` and `ComposeLocals.columnAlignment` for its row and column, and `ComposeLocals.boxAlignment` for the dialog's content box. In `ComposeLocals`, these are `getCenterVertically()`, `getStart()` and `getTopStart()`. They are then re-exported as `alignment`, `layoutLocal`, `defaultAlignment` and `centerVertically`. The four node setters also each have two or three further aliases, such as `localComposition` and `measurePolicySetter`. Each node emission in the file calls `Composables.instance.getClass()` before `startNode`. The dialog box calls `ComposeNodeUpdater.refresh` between setting the key hash and setting the modifier. The 16 by 48 placeholder in the header row goes through `Boxes.empty`.

The problem is naming, not behaviour. `rowAlignment` says where the value is used, not what it is. `centerVertically` was itself only an alias of `rowAlignment`, so one value had three names. The helper names are also unclear. `ComposeLocals` already calls `deactivatedNodeAssertion` "Layout's reconcile step; read by ComposeNodeUpdater", but the updater method is named `refresh`. The comment above that call repeats the mismatch.

I could keep the old names as deprecated aliases, but that keeps the duplication this work is meant to remove. Instead I keep one constant per value, named after the Compose getter it wraps: `centerVertically`, `start` and `topStart`. `center` stays as it is. The setter aliases go entirely. The right-hand sides are the same `Alignment.Companion` getters, so every layout gets the same alignment as before. In this file I switch to the new names and to `Composables.companion` and `ComposeNodeUpdater.reconcile`, and I correct the comment so it names `reconcile`. The placeholder calls `BoxKt.Box` directly with the same modifier and the same `changed` value of 6. Before removing the wrapper I need to confirm that `Boxes.empty` did nothing beyond emitting an empty box. `Boxes` stays imported because `Boxes.measurePolicy` is still used.

Initialization order gets simpler. The old `centerVertically` depended on `rowAlignment` having been set earlier in the same static initializer. The new constants each read the companion directly, so no field depends on another's position. The local variables in this file keep their names `rowAlignment` and `columnAlignment`. Only their sources change, so the code that uses them is untouched.

Deleting fields breaks every caller that still uses them, so I have to sweep the project. `PasskeySelectionContent` moves from `boxAlignment`, `columnAlignment` and `rowAlignment` to the new names. `FidoScreenContent` moves from `alignment` to `centerVertically`. Anything still using `localKey`, `setKeyHash`, `modifierSetter` or the other setter aliases needs the same treatment. The `Composables` and `ComposeNodeUpdater` renames must land in those classes together with the `BoxKt` import here, or this file will not compile.

A compile of the whole project is the first check, because it catches any leftover alias. A small unit test should confirm that `centerVertically`, `start` and `topStart` equal the matching `Alignment.Companion` getters, which pins down that no alignment changed. A screenshot or layout test of the wrapper should show the header placeholder still 16 dp wide and 48 dp tall. It should also show the "Content" text still at the top start of the surface box, which is 160 dp tall in the branch that sets that height.